List view models pass bare numbers (1 through 5) to updateRefreshState to say whether a refresh or load-more succeeded, failed, or reached the end. Readers must memorise what each number means, and a wrong digit is easy to miss. Every caller should state the outcome by name.

In MovingMessageVm the success callback calls updateRefreshState with 1 when page 1 returns at least pageSize items and with 5 otherwise. Later pages use 3 for a full page and 5 for a short one. The error callback passes 2 on page 1 and 4 on later pages, then steps page back when loading more. The only thing that explains these digits is a comment, and the same pattern is copied across many other view models: message lists, who-saw and unlock lists, call records, friends, and the blacklist. I want named constants REFRESH_SUCCESS, REFRESH_FAIL, LOAD_SUCCESS, LOAD_FAIL and LOAD_ALL_DATA, probably defined where updateRefreshState lives, so every call site uses them. An enum would force a change to the method signature and to its consumers, so that is not the approach here.

The values must stay exactly 1 through 5 in that mapping, because whatever reads the state probably still compares plain integers. That needs a look. No behaviour should change. The pageSize comparison and the page decrement stay as they are. The comments should name the constants in place of the old digits. The Java callers, such as FriendFragmentVM, need the constants to be reachable too, probably through a companion or static import. A test should fix the numeric value of each constant and confirm that a short page 1 still produces LOAD_ALL_DATA.